The helper class for permission checks and requests is called FeatureFlags. Its call sites read like feature toggles, and nearby comments call them "feature flag" checks when they actually ask about granted permissions. It should carry a name that says it handles permissions, and the comments should match.

On Android N and later, KeepAliveService creates and starts a TunnelDetector only when FeatureFlags.isEnabled(TUNNEL_DETECTION) returns true. The comment above that call says this happens when "the feature flag is on." The class's own javadoc says something else: it does permission checks and requests through XXPermissions, and most callers use it for LOCATION_PERMISSIONS. That mismatch is the problem, and it spreads into the comments, such as the one in WakeUpReceiver. I'll rename the class to PermissionUtilEx and move it. I'm not adding an alias or keeping the old name with better comments, because the old name would keep misleading anyone reading the callers.

This is only a rename, so behaviour should not change. Every importer has to be updated: WakeUpReceiver, DataTrackingManager, CheckUpdateFragment, PermissionChecker, StartActivity, WindowUtil and the tests. The "FeatureFlags" log tag inside requestPermissions should become the new name too. I should check whether isEnabled(TUNNEL_DETECTION) really depends on location before I write "location is granted" in the KeepAliveService comment. The existing tests, MainScreenTest and UpdateTest, grant LOCATION_PERMISSIONS and compare getUriForFile results. They should still pass once their references are updated.